Saving a playlist currently changes its loader state: the state goes to running while writing, then to finished or failed. Saving is not loading, so observers of the load state get misleading values during and after a save. A save should leave the load state untouched.

Right now `save` sets `state` to `LoaderState.RUNNING` before writing and sets `timestamp` from `System.currentTimeMillis()`. It writes the JSON through `openFileOutput`. On `JSONException` it sets `FAILED` and rethrows as an `IOException`. On `IOException` it sets `FAILED` and rethrows, and on success it sets `FINISHED`. That state describes loading, though, and anything that checks it to decide whether the playlist is loaded or still loading sees a save pass through as if it were a load. The worst case is a failed write after a good load: the in-memory playlist is still valid, but it is marked failed.

I'll drop every state assignment from `save` and keep the timestamp update and the exception behaviour. The `IOException` catch only existed to set the state, so it goes too. I'm choosing this over adding a separate save state because nothing needs one. A test should load a playlist, save it, and check that the state is unchanged both after a successful save and after a save that throws.